The paged list base class that menus, tree lists, scrolling texts and the HTML view share uses state names that hide what they mean. The index of the first visible row, the row being drawn, and the cursor's row within the window all have names that describe something else. So does the helper's count of visible rows. This makes subclasses and tests hard to write and read, and a subclass that wants its own scratch rectangle called "cell" collides with the inherited field. I want the scrolling state named for what it is, with behaviour unchanged, so new text and tree items and home-screen tests can rely on it.

PagedScroller keeps three pieces of state. There is an int holding the index of the first visible cell, an int holding the absolute index of the row currently being drawn, and a Point cursor whose originY is the cursor's row inside the window. getCellX and getCellY move the cursor or scroll the window and wrap at either end. isVisible compares the drawn row with the cursor's absolute row. setPosition sets the drawn row relative to the window. setOffset places both the window and the cursor. The logic is fine. The names are the problem: the first-visible index is called cell, the drawn row is called immortal, and the cursor row lives in a field named like a rectangle origin. Even the class comment has to explain this.

I'm renaming rather than adding accessors, because the subclasses and tests I'm writing read these fields directly. A tree list computes offset + cursor.y to find the selected row and seeks nodes by the drawn row. A line-scrolling text forces cursor.y before delegating to the base movement. The home tests check menu.offset + menu.cursor.y after key presses. Getter wrappers would only add noise on a hot drawing path. The first-visible index becomes offset, and the drawn row becomes anchor because it is the row the line sources are anchored to while painting. The cursor field becomes y, which needs the matching change in Point and in every other user of originY. The base helper's visible count is now visibleLines, and its registration call for the line provider is now setLineSource, so this class has to follow those names too. The HTML renderer also wants a scratch Rect called cell. With an inherited int of the same name that would probably shadow it and confuse readers, which is one more reason to free up the name.

Behaviour has to stay identical. Moving up from the top row of the first page still wraps to the last page, with offset clamped to 0 when the list is shorter than a page and the cursor put on the window's last line. Moving down past the end still resets both cursor.y and offset to 0. An empty list still returns 0 from both moves. The 1 and -1 return codes, meaning scrolled versus cursor-only, are untouched. getWidth and getHeight keep returning the same arithmetic, just spelled with offset and visibleLines. I'm keeping the setOffset parameter as it is, since only the field names matter to callers.

Other things must change with this. Every subclass that touched cell, immortal or originY needs the new names, including the HTML renderer and any menu or line blocks. So does anything else reading Point.originY. I still need to sweep the project for stragglers, because a missed one is a compile error at best and, if it lands on a same-named local, silently wrong behaviour.

Tests should pin the observable movement. On the home menu, a DOWN key should advance offset + cursor.y by one modulo the item count, and UP should bring it back. On each help topic, one DOWN should set offset to 1 exactly when the text is longer than visibleLines, and leave it at 0 otherwise. That covers both the renamed state and the unchanged wrap and scroll decisions.